The offer DAO implementations cast the results of entity-manager calls like create, save, find and merge to the type they already return. These casts add noise and compiler warnings, and they hide type mistakes. Please remove them so the code relies on the typed return values, with no change in behaviour.

In AssignableOfferDaoImpl, createAssignableOfferMapping casts the result of em.create for the product, category and default mapping classes to AssignableOfferMapping. The methods save and findAssignableOfferById cast to AssignableOffer. The same pattern shows up in CandidateOfferDaoImpl, in OfferCodeGeneratorDaoImpl, and at the PaymentType.getInstance call in ProratedPaymentCalculator. These calls probably have generic signatures that infer the return type from the Class argument or the entity passed in, so the casts are redundant. I'll check each signature before relying on that, because a call that returns Object would stop compiling once its cast goes.

I'm dropping the casts rather than adding suppression annotations or wrapping the calls in helpers, since the typed API already does the job. For em.create(AssignableOfferProductMapping.class), the result needs to be assignable to AssignableOfferMapping, presumably as a subtype. The compiler will check that, so a clean build is the main check. Existing DAO tests should pass unchanged, because the runtime behaviour is identical.